On the ID card scan screen, a failed front-side upload leaves the scanner frozen: the error shows, but no new frames are scanned, so the user cannot retry. A back-side reply that cannot be recognised reports a misleading C1015 network timeout. It should report C1019 like other back-side failures.

When an upload fails, the handler shows the default card image with an error. For the back side it calls notifyResult with C1019, and then it returns early. That return skips the place at the end of the handler where imageSubmitted is cleared so onPreviewFrame resumes feeding frames. The flag stays set, so the front side, which is meant to stay open for another try, never scans again. I will clear imageSubmitted before that return rather than restructure the branch. For the back side it does no harm, since notifyResult ends the flow anyway.

In the back-side branch where recognition fails, the code calls the listener directly with C1015 and a timeout message. I will route it through notifyResult with C1019, which probably also closes the activity the way the other failures do. BankCardActivity gets the same treatment in its catch block. OcrUtils should turn an empty HTTP reply into "-1", so empty replies reach the handler as failures. A test should check that a failed front upload lets frames resume, and that back-side failures report C1019.